The names in the agenda list and the page-rotation callback are misleading. The parameter of onDoneDelayed is called howLongAgoInMillis, but it is the delay that is passed forward to schedule the next done, not a time elapsed in the past. The text view that shows an item's start/end date range is called dateTextView2, which says nothing about what it holds next to dateTextView. Readers of the rotation logic and the item-binding code get the wrong idea. The wanted outcome is names that match meaning, in both the component and its base class, with no change in behaviour.

Today onDoneDelayed in the agenda component receives a long named howLongAgoInMillis. The body flips listFlipped, may return early, and then, if the value is greater than zero, hands it to PageTransition.scheduleDone as the delay before the next done. The comment already calls it "a non-positive delay". So the value is a forward-looking delay, and the name suggests elapsed time, which is the opposite. The abstract ComponentView declares the same override with the same misleading name, so I rename it to delay in both places to keep them in step. A parameter name in Java is not part of the signature, so implementers and callers are not forced to change. Still, other ComponentView subclasses probably carry the old name too and deserve a look for consistency.

In the item binding, the list item holds dateTextView (textview_relative_date) and dateTextView2 (textview_start_end_date). The second one receives strDateRange and the odd/even date colours from design. Calling it dateRangeTextView matches both its view id and what is written into it. I keep the id textview_start_end_date as it is, because changing a layout id would reach into resources for no gain.

I choose a pure rename over something like changing the unit or the meaning of the parameter. The behaviour is already right, and only the reading is wrong. Every use has to be updated: the findViewById assignment, the setText and setVisibility calls under the non-empty strDateRange check, and the two setTextColor calls for getTxtOddDate and getTxtEvenDate. In onDoneDelayed, the "delay > 0" check and the scheduleDone argument need updating too. The strict greater-than check stays, so zero and negative values still end the rotation, and the flip still happens before the early return.

No behaviour changes, so a successful compile is the main check. If tests exist for the rotation, they should still pin down three things: a positive delay schedules exactly one done with that value, a delay of zero or less schedules nothing, and listFlipped toggles on each call either way.